Three gallery fragments (categories, recent and search) each parse feed items into `GalleryAlbums` objects. In all three the local variable holding each object is called `gaObjects`. The name is plural even though it holds one album, and its abbreviation reads poorly. That makes the parsing loops harder to skim and review. I want the variable renamed consistently in all three fragments so the code reads clearly. The parsing behaviour and the items handed to the adapters and filter list must stay exactly the same.

In the categories fragment, each pass over the `item` nodes does the same work. It creates a `GalleryAlbums` and walks the child nodes with `getNextSibling()`. It fills category id, category name, title, content, content id, image, image list, URL and date, then passes the object to `adapter.addGalleryAlbumsItem`. The recent and search fragments use the same pattern. The search fragment sends the object either to `multimediaAdapter` or to `galleryFilter`, depending on `type`. In all three, the local is `gaObjects`, a plural name for one object. Nothing is broken; this is a readability problem.

I am renaming the local to `galObj` in all three loops and leaving everything else alone. The comments in the categories loop stay. So do the sibling order and the spots where the recent and search fragments read the date through `siblings.getNextSibling()` inline. One option is to pull the repeated sibling walk into a shared helper, since the three loops are nearly identical. That would be a larger refactor with more risk, and it is not what this task asks for.

The variable is scoped to the loop body, so no other code can depend on its name. Still, every use inside each loop has to change together. That includes the split lines in the search fragment where the receiver sits on its own line before `.setCategory_id` and `.setContent_id`. A missed use would simply fail to compile. No new test is needed. If any exists, it should confirm that the parsed albums and the order they reach the adapters are unchanged.